In the react command handler, the player branch casts the sender to Player only so it can send messages. Nothing player-specific is used, so the cast and local variable are noise. Tidy this up so messages go straight to the sender, with identical output for players.

Right now, inside the commandSender instanceof Player check, the code casts commandSender to Player, stores it in a local called player, and uses it only for sendMessage. It sends the worldRecord line, then every non-null, non-empty entry in scoreboardList. sendMessage is probably available on CommandSender itself, so the cast gains nothing. It is just an extra variable and a leftover comment about casting.

I'll delete the cast and call commandSender.sendMessage directly for both the record and the scoreboard loop. I'm keeping the instanceof check and the console else branch as they are, since that branch handles console senders and still needs a look on its own. Merging the two branches is tempting but out of scope. A test should confirm a player sender still gets the record followed by only the populated scoreboard lines, in order, and that null or empty entries are still skipped.